The shared click handler for list items in the more-apps list, the sticker grid and the font list is named OptionClickListener2. That name says nothing about its role and is easy to confuse with OptionClickListener. It should get a name that says it handles list-item taps, and every user should be updated to match.

In MainActivity's MoreAppsAdapter, onBindViewHolder puts a new OptionClickListener2 on each row, passing the adapter and the position. The same class is used by StickerActivity's StickerAdapter and TextActivity's FontAdapter. It chooses its mode, 0, 1 or 2, from which constructor is called. So it is a general handler for list-item taps. The "2" suffix only marks it as separate from OptionClickListener, which TextActivity also imports. That makes it easy to pick the wrong one. The fix is to rename it ListItemClickListener.

I am only renaming it. I am not splitting it into one listener per adapter, even though the three constructors suggest that split. The dispatch-by-mode behaviour stays as it is. Each import and constructor call has to change in all three activities along with the class itself. I should search the whole project for any other reference to the old name. There is no new behaviour, so the test is simply that the build compiles and that tapping an item still fires the same action for each adapter.